Every place that shows a message through MyToaster passes bare integers for the kind of message and for how long it stays up. In the password-update flow, for example, calls read like "2, 1" or "1, 0", and a reader has to know by heart that 2 means error, 1 means success, and 0 or 1 means short or long. That makes it easy to show a success styled as an error, or to pick the wrong length. The calls should say what they mean, so the code reads clearly and mistakes are easy to see, across the whole app.

In UpdatePassword, onPostExecute shows one of three toasts: invalid current password, password changed, or cannot connect to the server. The dialog's click handler shows a few more for validation: empty current password, empty new password, empty confirmation, and passwords that do not match. Each call passes a type code and a duration code to MyToaster as raw integers. The server-result toasts use duration 1 and the validation toasts use 0. Nothing in UpdatePassword explains these numbers.

I plan to name both arguments. The duration values already match Android's own constants, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I use those directly and import android.widget.Toast, which saves me from adding a second set of names inside MyToaster. The type code has no platform equivalent, so MyToaster gets constants ERROR and SUCCESS to stand for 2 and 1. Constants on the class are lighter than an enum because every constructor signature stays as it is and callers only swap literals for names. Behaviour must not change. Each call has to keep its exact type and length: ERROR with LENGTH_LONG for the invalid-password and connection-failure results, SUCCESS with LENGTH_LONG for the password-changed result, and ERROR with LENGTH_SHORT for the four validation messages. The overload that takes a view to focus (currentPass, newPass, newPass2) stays as it is.

The same literals appear across the project, in ResetPassword, UserActivity, GetAccessToken, RefreshDBfromXML, ChargeBalanceRequest, RegisterFrag and probably others. I need to convert all of them and add the Toast import wherever it is missing. Any caller I miss still compiles, because the constructor still takes int. I should search for "new MyToaster(" to find them all. I also need to check that MyToaster uses no type codes beyond 1 and 2. If it does, those need names too.

A test should confirm that MyToaster.ERROR and MyToaster.SUCCESS keep the values 2 and 1, so the styling does not change. A check on a few converted calls, for example that the UpdatePassword success toast still uses the long duration and success styling, would guard against swapped arguments.